The network client that sends classroom GET and POST calls is hard to read and maintain. It subclasses, overrides and calls into the networking libraries through one- or two-letter names: the base client class, its request-context flag, the header type, the service factory, the call execution and the error types. Nobody can tell which override is GET and which is POST, or what the exception codes mean, without opening the libraries. I want this class, and the code that registers it as the default client, written against the libraries' descriptive API. Behaviour must stay exactly the same.

Today SSNetworkClient extends a base class named k and overrides three methods that are all called a. One takes a URL, headers and a k.a_2 context and performs a GET. One takes form params and does a form POST. One takes a byte array and posts raw data. Each splits the URL into base and spec, gets an ICommonApi from e.a(base, ...), converts the header map into a list of b_2 with toHeaderList, and finishes with .a().e(). The two POST variants catch every exception. If it is a c_2, they rethrow a com.bytedance.common.utility.b_2 carrying c_2's a() value. Otherwise they rethrow with code 0. Reading this, I have to guess that .a().e() means execute and take the body, and that the flag cookieFlag.a decides whether common params are added.

The cause is only naming. The logic is fine, but every type and call goes through an opaque identifier. It also collides with itself: b_2 means a header in one package and an exception in another, which is why the exception has to be fully qualified. The libraries offer descriptive names for the same things: NetworkClient with ReqContext and its addCommonParams field, Header, RetrofitUtils.createSsService, execute().body(), HttpResponseException.getStatusCode(), CommonHttpException, and TypedByteArray for the raw body. I'll switch to those. The alternative would be to keep the short names and document them in comments, or wrap them in local helpers. That leaves the confusion in place and adds an indirection layer to maintain, so a straight rename is better.

Because the class overrides base methods, the method names must match what NetworkClient declares. So the GET override becomes get and both POST overrides become post, split by parameter types. The throws clause on the POST variants changes to CommonHttpException. The GET variant keeps throws Exception and still lets exceptions propagate unchanged, as its comment says.

Behaviour has to be preserved exactly, edge cases included. toHeaderList still returns null for a null map and keeps iteration order. A null cookieFlag still counts as false. Form params still go through a LinkedHashMap, so a repeated key keeps its last value. In the byte-array POST, Content-Type is still taken out of the caller's map in place and passed as the body's content type. The error mapping keeps the status code for the HTTP response exception and uses 0 for everything else. The PatchProxy guards and their numeric ids stay untouched.

Other code has to move with this. ClassroomInitImpl registers the client through k.a(...) and needs to call NetworkClient.setDefault instead. EDUInterceptor uses the same retrofit header, request, interceptor and response types under short names, so it should switch to Header, Request, Interceptor and SsResponse with request(), getHeaders(), newBuilder().headers().build() and proceed(). Other places using short names for RxJava or Dagger types are probably worth converting in the same pass. Any remaining callers of the old names across the project still need a search.

For tests, I want a fake ICommonApi or mocked service to pin down four things. GET forwards headers in map order and treats a null context as false. Form POST sends params in order with last-value-wins. Byte POST strips Content-Type from the passed map and sets it on the body. A failure with an HTTP response exception surfaces as CommonHttpException with the same status code, while any other exception surfaces with code 0. Registering the client as the default should also be covered, so a mismatched override name fails fast.